When the server does not report the APK's size, the download stops after the first ranged request. For files larger than one 2 MiB chunk, only the first chunk gets saved, and the result is a truncated, unusable APK. With an unknown size, the download should keep requesting chunks until the file is complete. It should stop cleanly when the server sends the whole body at once, sends a chunk shorter than requested, or reports that the requested range is past the end of the file.

Right now the loop in ApkDownloadCoroutine only ends on its own when info.size is positive and length has reached it. When size is unknown, the check at the bottom breaks unconditionally after one request. So a server that answers a range request with 206 and exactly 2 MiB leaves us with a partial file and no error. The cause is that "unknown size" is treated as "one request is enough", which only holds if the server ignored the range and sent everything with a 200, or the file fits in one chunk.

I'll keep the chunked loop and decide when to stop from each response. I record chunkStart before building the request. After the body is written, an unknown-size download stops if the code wasn't 206 (a 200 means the whole body arrived) or if fewer than 2097152 bytes came back, since a short chunk must be the tail. A file whose size is an exact multiple of 2 MiB brings an edge case: the next request asks for a range starting at the end, and a compliant server answers 416. In that case, with size unknown and length already above zero, I close the response and break rather than throw. A 416 on the first request still reaches the existing error path. To make this work, `code` has to be read before the try block so the bottom check can use it.

Tests should cover an unknown-size server serving several full chunks and then a short one, an exact multiple ending in a 416, a 200 fallback, and a 416 on the very first request, which must still fail.